The date-picker control and the client filter data class have unclear, hard-to-read class names, and every view, fragment and test that uses them has to repeat those names. Please give them clean, readable names (KuupaevaValik and DunaamilineFilter) everywhere they are used. The app's behaviour must not change, and the project must still build and pass its tests.

Right now this view imports kma.tellikma.controls.Kuupue4evaValik and kma.tellikma.data.DufcnaamilineFilter. It declares the public kuupäevaValik field with the first type. When it loads filters it loops over db.getKlientideFiltreeringud() using the second type and collects each filter.filter. Nothing is wrong with the logic; the names are just unclear and spread across many files. So the fix is a pure rename to KuupaevaValik and DunaamilineFilter. The package, the field names and the loop bodies stay as they are. I am leaving identifiers such as kuupäevaValik and viewDünaamilisedFiltreeringud alone to keep the scope narrow.

The rename has to reach every use, or the build breaks. That covers the class files themselves, both ViewKliendid variants, KliendidView and its FilterAdapter generics, KliendidFragment, NoteFragment, CrmFragment, AjaluguView, DokumendidFragment, KlientView and the cast in KliendidTest. The control is a custom view, so layout XML probably refers to it by its fully qualified name. I still need to check that and update it, because a stale reference would only fail when the layout is inflated. KliendidTest opens the date picker through the cast and inflates those layouts, so it should confirm that the renamed control still resolves and works.